The code that builds the sponsor board in SubPageFragment creates several views as local variables and only afterwards copies them into the fragment's fields: the state line, the period title, and the earlier/newer buttons. The result is two names for the same view, which makes the builder harder to read and easy to get out of step when someone edits it. I want the builder to work directly on the fields so each view has one name. The layout, the text, the sizes and the period-shift behaviour must stay exactly as they are now.

At the moment the sponsor board setup makes `state`, `periodTitle`, `earlier` and `newer` as locals. It sets their layout params and text size through those locals, adds them to `boardPanel` or `nav`, and assigns them to `sponsorStateLine`, `sponsorPeriodTitle`, `sponsorEarlier` and `sponsorNewer`. These temporaries do nothing. Nothing captures them in a lambda: the click handlers call `shiftSponsorPeriod(1)` and `shiftSponsorPeriod(-1)` and never touch the views. So `state` being `final` adds nothing either. The locals only add noise, and there is a window where the field has not been set yet.

I'll assign each `Ui.text` or `Ui.outlined` result straight to its field and configure it through that field. The choice between a local and a field doesn't change behaviour, so I'm going with the field, which the rest of the fragment already reads. One thing to keep in order: the period title must still get its weighted `LayoutParams(0, WRAP_CONTENT, 1)` before it goes into `nav`, and the earlier button has to be added ahead of the newer one so the row order stays the same. The comment about +1 meaning an earlier period still applies as written. This goes with similar cleanups of redundant aliases elsewhere: the chip list in EntryFragment, where the click handler now loops over `chipViews` directly, and the second `SettingsManager` instance in MainActivity. I don't need to change anything in the code that reads these fields.

There's no behaviour change here, so I don't need a new test. The board does still have to come out looking the same, and a quick check should confirm that. The state line should span the full width in bold primary colour at size 13. The title should read "赞助榜" and fill the free space. The two outlined buttons should sit at size 12 and step the period in the right directions. Once `boardPanel` is built, all four fields should be non-null.